The tool file-picker screen has drifted out of step with the rest of the app, and it needs to build and behave again. The callback interface it implements now lives in the tools package. The list adapter's selection members go by different names. The screen also seems to look for its mode under a different intent extra than the one callers probably send, so it likely always falls back to the default mode. I want the screen to compile against the current code and to honour the mode it is opened with. Java callers should also be able to use its ad-insertion helper the same way they use the split screen's.

Right now the activity implements ToolCallback imported from the passwordinput package. Other code that implements the same interface, such as MergeSortActivity and a split-related class, is to import it from app.tools, so this import has to follow. The activity also uses adapter.onSelectionChanged and adapter.selectedItem. The adapter probably exposes these as listener and selected now, so I rename every use: the SelectViewFinder hookup in onCreate, the lookup in removeSelected, and the file read in onPasswordEntered.

The mode matters more. It is read lazily with intent.getIntExtra("KEY_TOOL_MODE", 0). If callers put the mode under "KEY_ACTION_CODE", which I still need to confirm at the launch sites, mode is always 0. In that case removeSelected never drops the processed file, because it only acts when mode is 1 or 2. onPasswordEntered never prints either, because it needs mode 5 and a non-empty password. I keep the fallback of 0 so a launch without the extra still shows the default message. I change only the key the activity reads, not the callers, because I expect other screens share that key. A per-activity key would drift again.

insertAdItems sits in the companion object. Kotlin callers reach it through the class name, but Java would need to write Companion. MergeSortActivity and similar classes are Java, and PdfFileLoader calls SplitSelectFileActivity.insertAdItems in the same style. So I mark the function @JvmStatic, which leaves its filtering and placement logic unchanged. Some edge cases stay as they are. With no selection, removeSelected matches no path and leaves the list alone. An empty password is still ignored in mode 5.

Tests should cover a few things. Launch with KEY_ACTION_CODE set to 1 or 2, select an entry, and call removeSelected; the entry should leave the list. The same call with mode 0 or no extra should change nothing. With mode 5, a non-empty password should reach the print path and an empty one should not. Finally, a Java-side check should call insertAdItems statically on a list that already contains placeholders. It should confirm that old "AD_ITEM_PATH" entries are dropped before new ones are inserted.